The annual card inspection does not work end to end. On Android 12 and newer, holding a card to the phone on the inspection screen does not give the screen a readable card. Even when a card is read, the due-date query is always sent with card kind 0, whatever kind the card reports, so cards of other kinds are checked as the wrong kind. Tapping a card should be read on every supported Android version, and the inspection query and later steps should use the kind the card actually reports.

YearsNfcActivity builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE on API 31 and up. When a tag is discovered, the system fills the tag extras into that intent. An immutable PendingIntent cannot take those extras, so onNewIntent probably gets an intent with no tag in it, and the card is never read. The flag has to be FLAG_MUTABLE. The branch for older versions keeps passing 0 and SINGLE_TOP stays as it is. I'll rewrite the comment to say why the intent must be mutable.

The second problem is in getCardKind. It stores the kind only when i == 0, so a card that reports kind 1, 2 or 3 never updates CORD_TYPE. cradBasicMessage then passes whatever CORD_TYPE already holds to checkCardQuery, which is probably the starting 0. The condition should depend on whether detection succeeded, not on the kind's value. So I'll store i when the status string s is "9000", which is the success code these callbacks use. If detection fails, CORD_TYPE is left unchanged. That could keep a kind from an earlier card, and I'd like to confirm that a failed detection stops the flow before any query is sent. SuccesNfcActivity has the same i == 0 check and passes CORD_TYPE on to addCheckOrder, so it needs the same fix. Its flow after writing the card, where a report can come back with the order id again, also needs a look so the write is not started a second time.

A Robolectric test should drive the whole path. It opens the screen from the service hall, taps a card through foreground dispatch, and checks that the card is read. It then checks that the due query and the order carry the card's real kind, not 0, and that the flow reaches CardAuthenActivity and SuccesNfcActivity. NfcCardTest's tag-intent builder can be made package-visible so the new test can reuse it.